The terms link on the premium paywall is now a container in the layout rather than a plain text view, but the screen's view binding still treats it as text. The paywall needs to open, with the link clickable, without failing as the screen binds.

Right now PremiumFragment2Binding declares termsLink as a TextView in three places: the field, the constructor parameter, and the local in the bind method. That local is filled by rootView.findViewById(R.id.terms_link), whose return type is inferred from the declaration. If the layout's terms_link element is a LinearLayout, as I expect it now is, the implicit cast fails when the paywall is bound. Typing the field as a plain View would also avoid that, but the binding's other fields follow their layout elements' types, so I'll use LinearLayout in all three places. I need to confirm LinearLayout is imported in this file.

Anything that treats binding.termsLink as text, such as setting its text or underline in NewPremiumFragment2, would stop compiling and needs a look. In PaywallTest, clicking termsLink should leave selectedPlan at 0, and clicking yearlyButton should then make it 1. The test should also confirm that restoreButton still opens the privacy page and that nothing is bought.